The fob search screen misbehaves once it has been used. Each time a scan starts, the screen listens for found Bluetooth devices again, and it never stops listening when it goes away, so a later screen or a later login can still react to an old search. A nearby device whose name contains "FOB" but is shorter than five characters crashes the app when it is found. After a fob is found, the progress dialog is only hidden, not closed. The lock list adapter is also kept across screen instances. Searching should work cleanly every time, including after logging out and back in.

Today, when the search action runs in `FobSearchFragment`, it calls `startDiscovery()` and then registers `foundReceiver` with the activity for `ACTION_FOUND`. This happens on every search, and nothing ever unregisters it. Repeated searches stack registrations on the activity, and the receiver outlives the fragment. Its callback calls `getActivity()` and `sendLockCommand`, and it works on `deviceAdapter` and `progressDialog` from a fragment that may already be gone. `lockAdapter` is a public static field, so the adapter from one fragment, along with its context, stays around into the next instance, and probably past a logout as well. Any other code that reaches it through the class still needs a look.

I'll track registration with an instance boolean, `foundReceiverRegistered`. The fragment registers only when the flag is false, and `onDestroy` unregisters only when it is true, so the fragment owns one registration from the first search until it is destroyed. The code also suggests a second approach: unregister before every register, as the companion change does with `LocalBroadcastManager` in `FobListFragment`. But `Context.unregisterReceiver` throws when the receiver was never registered. Calling it blindly would crash whenever the screen closes without a search having run, so the flag is the safer guard here. `fobAddress` and `lockCode` are static on purpose, to keep the last fob across instances, and I leave them alone. `lockAdapter` becomes an instance field.

In the receiver, the name check already rejects null and empty names before testing for "FOB". `substring(3,5)` then throws `StringIndexOutOfBoundsException` for a name like "FOB" or "xFOB". I'll add `length() >= 5` to the same condition so short names are skipped like any other non-match, and update the comment to say so. The existing comment about the thrown exception no longer applies, so it goes. When a match is found, `progressDialog.hide()` leaves the dialog attached to the window. `dismiss()` closes it properly, which matches the hide-to-dismiss change in `FobListFragment`.

A test should start a fob search, back out of it, log out and log back in, then add a fob and check that it reaches the naming screen. That catches a stale receiver or a leftover dialog getting in the way. It would also help to check that a discovered device named with fewer than five characters does nothing and does not crash. Another check should confirm that closing the screen without ever searching does not throw from `onDestroy`.